The search result's detail screen, for an item with no comment loaded, must not show leftover pieces of a comment such as a commenter avatar or a star rating. Today nothing checks this, so a stray empty comment block could return unnoticed.

The search detail test already opens an item's detail screen, checks that layout_point is visible, and checks that tv_point and tv_point_counter read "1/1" together. It says nothing about the comment area. For an item with no comment loaded, the comment views iv_comment_avatar and rb_bar should not appear, and nothing guards that. Whether the screen already hides them, or needs a fix elsewhere, still needs a look at the detail layout and its binding code.

I want one assertion at the end of that test, using assertFalse over iv_comment_avatar.isShown() or rb_bar.isShown(). I prefer isShown to checking getVisibility, because it also counts a hidden parent. The comment block may well be hidden through its container, not through each child, and isShown covers both cases. One caveat is that isShown is false for a detached view, which would make the check vacuous. The detail should probably be attached, since the same test already reads its other views, but this is worth confirming. The test file also needs the assertFalse import.